When a breaking-news message carries an image URL that never yields a picture, such as a 404 or bytes that won't decode, the dialog's image loader keeps fetching forever, even after the dialog is dismissed. It should try once, give up, and leave the image hidden.

In BreakingNewsDialog the background thread wraps the fetch in a do/while that exits only when d is non-null. Any exception is swallowed. So a URL that returns an error, or content that doesn't decode to a Drawable, makes the thread loop with no delay and no limit, and it outlives the dialog. I'll keep the existing loop body and make it run exactly once by changing the condition to false. Then, if d is still null, I return before the final copy and the Runnable that posts the image. That way the image view is never made visible and stays hidden. I'm not adding a bounded retry count. A failure that repeats immediately is unlikely to clear on its own, and one attempt matches the other loaders being changed alongside this one.

The comment above the loop needs to describe the single attempt. A test should serve a 404 for the image and check three things. The URL is requested exactly once. No thread with BreakingNewsDialog frames remains. The image view is GONE.